On the "Log a support call" map screen, the only way to place the location marker today is to tap the map. A user standing at the fault has to hunt for their own position by hand. The map should offer a "My location" control that drops the marker at the device's current position. The user can then still adjust the marker by tapping, and save as before.

Right now the test takes the SupportMapFragment's root view and treats it as the tappable map. It taps at an offset from the centre and checks that the single marker lands at the projected point. It also checks that the point lies north-east of the default centre, 53.3498 / -6.2603. To support a "My location" button, the map fragment's view becomes a container that holds the map as its first child and the button alongside it. So the test needs to cast the root to ViewGroup and tap getChildAt(0) instead. The button is most simply found by its content description, "My location", through findViewsWithText. That matches how an accessibility user would reach it, and it doesn't tie the test to a resource id. Tapping it should read the device position, which the test fakes with deviceAt(53.3601, -6.2502). It should then place exactly one marker there, replacing any earlier one rather than adding a second.

Once that is in place, the later map tap has to move the existing marker, not add another. The test then asserts that the marker position is north-east of the device point, not of the old default, since the camera should now centre on the device location. On the production side, probably the map layout, the location lookup and the camera move all need work. I also need to check how a missing location permission or a null fix is handled. The test should pin down one marker at the device position, then one marker at the tapped position.